The converter helper for unified payment data is spelled `swichUnipayData`, and some parameter names are generic or misleading (`paramT`, `cyclePayresult`). Callers and readers stumble over them. I want the names corrected so the payment conversion code reads consistently. Behaviour must not change.

In `PaymentServiceBridge`, the unified-pay path turns the SDK `payData` into the plugin's `Payment` by calling `SwitchData.swichUnipayData`, which is missing a "t". Every sibling converter is spelled `switch…`, so the method is hard to find and looks like a typo. The auth-permission callback also names its result `paramT`, which says nothing about the value. I rename the static method to `switchUnipayData` rather than add a correctly spelled alias. An alias would leave two entry points for the same conversion. Because the method is public static, every call site has to move together: the bridge and the null-handling assertion in `SwitchDataTest`. Any other callers in the project still need a search.

While I'm in `SwitchData`, I rename `cyclePayresult` in `switchQueryRepData` to `paymentState`, since it holds a `PaymentState`. I update its javadoc, and the `@param` for the auth result converter becomes `authResult`, matching the callback. These are pure renames, so the existing tests (the null-in, null-out checks) should keep passing unchanged apart from the method name.